Using the cards deck on one of the Card Castle mobs (Rouxls, Rudinn, Hathy, or their stone variants) never puts the item on cooldown. The intended behaviour is a 60-second cooldown on the deck for the player who used it, but the cooldown only applies when the targeted entity is itself a player, and that never happens in these branches. A player can therefore spam the deck on mobs without limit. The deck should go on cooldown for the player who used it whenever it successfully affects one of these mobs.

In Cardsdeck_useProcedure each branch checks the type of `entity`, the creature the deck is used on, against a specific mob class such as RouxlsEntity, RubinnEntity, HathyEntity or a stone variant. Inside that branch it plays the item activation animation on the client. Then it tries to apply the cooldown with `entity instanceof Player _player` before calling `m_41524_` with 1200 ticks. The comment says that is 60 seconds. Because `entity` has already matched a mob type, it cannot also be a Player, so the cooldown code never runs. The user of the item is `sourceentity`, and that is the one that should get the cooldown.

The fix is to test `sourceentity instanceof Player` in every one of these branches. The cooldown then lands on the user's cooldown tracker for DeltaruneModModItems.CARDSDECK. I am keeping the same tick count and item. I considered casting `entity` some other way, but that makes no sense, since the target is a mob. The pattern-matched `_player` variable keeps the existing structure. If `sourceentity` is not a player, for example when the procedure is triggered by a dispenser or another mob, the instanceof check simply skips the cooldown, and that is acceptable. I still need to check the rest of the file for any other branch with the same `entity instanceof Player` mistake and fix it the same way.

A test should use the deck as a player on each supported mob type, including the stone variants. It should assert that the player's cooldown for CARDSDECK is active right afterwards. Using the deck on an unsupported entity should leave no cooldown, unless other code sets one.